The shared base fragment that the profile screens extend has had its lifecycle hooks renamed and reshaped, and the manage-password screen no longer builds against it. Its setup, saved-state check, title update, incoming-data handler and layout lookup all target hooks that no longer exist, and several methods are still marked as overrides of base methods that are gone. The screen should compile again and keep its current behaviour: a fresh load starts the request, a saved response is rebound directly, the page title still shows, and "editPassword" data is still filtered out.

Today the fragment builds its UI in onContentReady. When getSavedData() is null, it creates a ManagePasswordPresenter and starts a request from the DataWrapper. Otherwise it hands the wrapper to the presenter and rebinds from the saved data. onJsonSuccess sets the title with setPageTitle. onReceiveData(DataWrapper) ignores null data, ignores data with no page info, and stops on "editPassword". getLayoutId supplies the layout. onRetry calls super.onRetry(), and onReceiveUpdate, isBackEnabled and isRefreshable carry @Override. None of this lines up with the base class any more.

The base class now exposes onPhoneLayout(View), getPageResponse(), setAppHeaderName, reloadData(PageResult) and getLayoutView(). The sibling fragments (voicemail password, secret question, account info) are being moved the same way. I'll do a rename-for-rename migration and change no logic. The branch on the saved response, the order of setDataWrapper, bindData and bindView, and the "editPassword" filter all stay as they are. reloadData gets a PageResult, so I cast it to DataWrapper first. A null still gets through the cast, so the existing null check keeps working. A PageResult that isn't a DataWrapper would throw, though. I'm assuming every caller passes a DataWrapper, as the siblings also do, but that needs a look. I won't call super.reloadData here, because the old handler didn't call super either. The secret-question screen is the one that does.

The base no longer declares onRetry, onReceiveUpdate, isBackEnabled or isRefreshable. I'll drop their @Override, and drop the super.onRetry() call because it has nothing to call. They remain ordinary public or protected methods. That raises a real question: does anything still call them? If the base used isBackEnabled and isRefreshable to turn back navigation and pull-to-refresh off, that behaviour may quietly go away. I need to find where the new base decides those things. onReceiveUpdate still assumes the presenter exists.

A test should pin down a few things. With no saved response, onPhoneLayout should create the presenter and start the request. With a saved response, it should bind from getPageResponse(). A successful response should set the header to the bean's page title. reloadData should ignore null data, data without page info, and "editPassword" (matched case-sensitively), and pass anything else to the presenter. getLayoutView should return the managepassword_fragment layout.